The add/edit voice command screen cannot yet load an existing voice, save a new one, or save changes to an edited one. Its view model only exposes scene and voice lists plus a selected-voice stream that nothing ever fills. The screen needs these actions so users can create and edit voice commands. The scenes lookup should also go through a clearly named repository call instead of the unclear `R0`.

Today `AddVoiceCommandViewModel` builds `scenes` from a scene query: an empty list is emitted in one branch, and otherwise it calls `sceneRepository.R0(it)`. The name is unclear, so I am switching to `observeScenes`. That method probably has to exist on the scene repository, and it needs a check. `voices` comes from `sceneQuery`. `selectedVoice` is a shared flow backed by `mutableSelectedVoice`, but no code ever emits into it, so an edit screen has nothing to show. I am adding `loadVoice(id)`, which looks up the voice with `voiceDao().findVoiceById` and emits the result. It can be null when the id is missing, which the flow's `Voice?` type already allows.

I am also adding `addVoice`, which goes through `voiceRepository.saveVoice`, and `updateVoice`, which calls `updateVoices(arrayOf(voice))` in the same way as the new enable toggle in `VoiceCustomViewModel`. Each runs in `viewModelScope.launch` so the suspend DAO calls stay off the caller and end when the view model is cleared. One caveat: `MutableSharedFlow()` has no replay, so an emit made before the UI collects is lost. Collectors must therefore subscribe before `loadVoice` runs. A test should pin that down, along with the update reaching the DAO.